Three problems in the navigation drawer need fixing. First, if a user opens the account switcher in the header and then signs out, the drawer comes back on the next sign-in still showing the switched view: the primary list is shifted out of place and the arrow points the wrong way. After sign-out, the next sign-in should show the primary list in its normal position. Second, the "Our Apps" menu entry should open its screen like the other account entries do. Third, the left-menu analytics events always send the literal text "activityClass" instead of naming the screen the user opened, so that data tells us nothing.

In the sign-out transition, the code picks which content to hide. If the secondary (account switcher) content is visible, it hides navDrawerSecondaryContent. It never resets the state the header click set up: navDrawerPrimaryContent keeps its translationY, mAccountSwitcherArrow keeps its current image and tag, and isClickedOnHeader stays true. So the next sign-in brings back a half-toggled switcher. I can reset these in that same else branch, because it is the only path where the switcher was open. The fix is to set translationY to 0, set the arrow image and tag to ARROW_DOWN, and clear isClickedOnHeader. Keeping the tag and image together matters because other code probably reads the tag to decide which way to toggle. Resetting in the sign-in path instead would also work, but the sign-out branch already knows the switcher was open. The primary content should not be animated there because the secondary content is the one being hidden.

The analytics calls in the PROMOTION case and in the two GAME_VIEW groups pass the string literal "activityClass". I'll send activityClass.getSimpleName() so each event records the actual screen. These branches already build an Intent from activityClass, so it is non-null there. The System.out debug print in the PROMOTION case can stay for now.

OUR_APPS gets added to the case group that starts an activity and sends the GAME_VIEW event. Its mapping to an activity class probably lives elsewhere and still needs a look to confirm activityClass resolves for it.

Tests should cover these cases:
- Open the switcher, sign out, sign back in, and check that the arrow tag is ARROW_DOWN, translation is zero, and the flag is cleared.
- Clicking OUR_APPS starts the expected activity.
- Menu events carry the simple class name.